The order detail list can show stale data. When the date range changes, or a reload starts while an earlier order query is still in flight, a slow earlier reply can arrive late and overwrite or mix into the newer results. The list should always reflect only the most recent query the user triggered.

Right now the method that builds the "OrderAcctQuery" condition from startDate and endDate passes the fragment's shared `handler` straight to `ApiRequests.findDataListByCond`. Every reply, old or new, lands in that one handler and gets applied to `orders`. Nothing ties a response to the request that produced it, so an out-of-order reply wins whenever it arrives last. The `loading` flag probably does not cover this, because a fresh query can start before the previous one returns.

I'll keep a counter in the fragment and bump it for each request, capturing the value in a final local. I'll give each call its own Handler on the main looper. It forwards to the existing `handler` via `dispatchMessage` only when its captured serial still equals the current counter. This leaves the existing message handling, and whatever pagination logic it holds, untouched. I prefer this over cancelling calls in ApiRequests, which I'd have to check for cancel support. Because both handlers run on the main looper, the counter comparison has no threading issue. A test should start two queries, deliver the first reply after the second, and assert that only the second reply's rows appear.